Tapping the oral-arithmetic statistics entry (口算统计) in the primary teacher language statistics screen opens a web page whose URL carries the teacher's user name raw. Names such as Chinese text, or names containing spaces or &, can garble the query. The page should receive the name intact.

In PrimaryTeacherLanguageStatisticsActivity, the click handler builds the WebTitleActivity URL by concatenating Const.BASE_WEB_URL + "/yshumuluToTea.html?code=" with the class code, then "&sname=" with getUserName(), then "&type=tea". Nothing escapes the name. A user name containing a space, '&', '#' or '=' would break the query, and Chinese characters depend on how the web view happens to handle them. The fix is to wrap the name in Uri.encode, which percent-encodes it as UTF-8, and to import android.net.Uri.

The class code is probably numeric, so I leave it as it is. The same raw sname pattern appears in several home-page fragments, including the school-news URL that has a stray space after "sname=". Those should get the same treatment so the web pages see one consistent format. Tests that compare URLs against a literal Chinese name need to expect Uri.encode of that name instead.